The PushGroupsTest row helper changes the thing it inspects. When it fetches a row, it puts the list's selection on that row, so the row's button takes on the selected state and the groups list reads that group as "subscribed". Assertions on subscription state become unreliable. Fetching a row should not change its state.

Right now `row(ListView, int)` always calls `list.setSelection(position)` and then idles the main looper for 100 ms before reading the child view. The selection is needed only to scroll off-screen rows into view. As a side effect, the selected row passes its selected state down to its button, and the groups list interprets a selected button as "subscribed". So merely looking at a row can make it appear subscribed. I won't add clearing of the selection after the read, since that would add another layout pass. Instead I'll skip selecting at all when the row is already visible. Visibility is checked with `position < getFirstVisiblePosition() || position > getLastVisiblePosition()`.

Rows that are out of view are still selected in order to bring them on screen, so they can still be affected. That case probably deserves a look later. If `getChildAt` returns null, the helper still falls back to `getAdapter().getView`. No other code changes. A test should confirm that fetching a visible row leaves its subscribed state as it was.